The receiver that posts our rotating "New_Status" notifications builds and sends them through opaque helper classes with one-letter fields and methods. Nobody can tell from reading it what title, text, style or priority the notification gets, or how it is delivered. I want it written against the standard AndroidX notification and permission APIs so its intent is readable. Behaviour must stay the same: same channel, icon, tap target, auto-cancel, expanded text, id per message, the permission gate, and the message index advancing whether or not anything is posted.

Right now the receiver builds the notification through a builder class whose state is set by writing fields directly. There is an icon field on a nested object, plus fields named e, f, g and h, and a separate style object whose b field holds the long text. The permission test goes through a static helper returning 0 on grant. Posting goes through a manager wrapper. If the notification's extras carry "android.support.useSideChannel", the code packages a task and, under a static lock, lazily creates a shared handler target. It queues the task there and cancels any directly posted notification with that id. Otherwise it calls notify on the wrapped system manager with a null tag. All of it works, but none of it reads as what it is.

Each of those pieces maps onto a well-known AndroidX call. The field writes are setSmallIcon, setContentTitle, setContentText, setContentIntent and setPriority(0). c(true) is setAutoCancel. The style object is NotificationCompat.BigTextStyle with bigText, and a() is build(). The permission helper is ContextCompat.checkSelfPermission. The manager wrapper is NotificationManagerCompat. I'm switching to those names rather than just renaming locals and adding comments. Comments would still leave field-level pokes into a builder that nobody can check against documentation.

The side-channel branch is the part I want to remove from this file entirely. As I understand NotificationManagerCompat.notify(id, notification), it already does the side-channel check internally, queuing to its own shared handler and cancelling the direct post, and posts normally otherwise. So one notify call should keep both paths, and the receiver stops owning a lock and a static singleton. I'll confirm that against the library version we build with before relying on it. The tag was always null, so the two-argument notify matches.

Some things must stay exactly as they are. The id stays message.hashCode(), so repeating a message replaces the earlier notification. The launch intent flags and both PendingIntent variants, split at SDK 31, stay untouched. The analytics event is still logged only inside the granted branch. The index still advances even when the permission is denied, and it wraps through (currentIndex + 1) % messages.length. The two unclear imports go away in favour of the androidx.core ones. Other classes use the same helper packages for drawables, lazies and coroutine launches, and they are probably moving to ContextCompat, kotlin.Lazy and similar at the same time. Before dropping any helper class I still need to check that nothing else references it.

For tests, I'll use Robolectric with POST_NOTIFICATIONS granted. After one broadcast there should be exactly one notification on the "New_Status" channel, with id equal to the message's hashCode. It should have the app name as title, the message as text and big text, the auto-cancel flag, and the expected content intent. Sending the same message twice should still leave one notification. With the permission denied, nothing should be posted and the stored index should still advance. Starting from the last index, the next index should wrap to 0.